The speaker screens no longer compile. The speaker model and the result wrapper handed back to the list and detail screens have changed how they expose their data. Speaker fields such as id, published flag, first name, country, session links and lecture links must now be read through getter functions, and the wrapper's success flag is now named isSuccess. The speaker data access code and the screens that read speakers still use the old property names. Every caller needs to match the model as it is now, so the app builds again and the lists, sections, roles and detail view behave exactly as they do today.

The speaker DAO builds several views of speaker data: favourites, an alphabetical list, a per-country list and a per-role list. On each path it fills a result holder with a success flag and some of a message, sections, data or a realm list, then passes that holder to the handler. Along the way it reads many speaker fields as Kotlin properties: `sessionSpeaker`, `lectureSpeaker`, `id`, `published`, `speakerFirstName` and `spCountry`. It sets `success` on the holder. These accesses are what now fail. The speaker model probably now exposes these values through explicit getter functions rather than properties, and the holder's boolean is probably declared as `isSuccess`. So the old names no longer resolve.

I'll follow the model as it now stands and not bend it back toward the callers. I could add property aliases on the model, or rename the holder's flag back to `success`. But that would give the class two ways to reach the same value and work against whatever drove the model change. So each read becomes a getter call, such as `getSessionSpeaker()`, `getLectureSpeaker()`, `getId()`, `getPublished()`, `getSpeakerFirstName()` and `getSpCountry()`. Each write of the flag goes through `isSuccess`. The nested objects seem to be a different story. These are the association's `speaker` and `role`, the role's `name`, and the country's `countryName` and `flagImage`. They are probably still plain properties, so I'll leave those accesses alone and check that they still compile.

The main risk is nullability, because the grouping logic depends on it. Role grouping checks `published?.isEqualTo(1) != true` to skip links, and `== true` to decide whether a speaker joins a role list. Both checks must keep their exact form once `getPublished()` is in place. If I flip or drop one, unpublished speakers start appearing, or empty role lists stop being created. Some of that quirky behaviour is already noted in comments, and I'm not trying to change any of it here. The same goes for the alphabet sections: a null first name still has to fall through to "Other" via `?.` and `?:`. The country sections are the same case: a missing country still has to land in "Other", and the flag still comes from the first speaker in the section. In `speakersPerRole` the lookup by id and published=1 has to keep passing the speaker's id in the same position.

The other callers need the same treatment or the build stays broken. The section adapter and the roles sectioned adapter repeat the role-collection logic over session and lecture links. They also read the title and image. The detail screen reads the image, favourite status, id, title, entity and country. All of them move to the getter form. Some of the adapter code calls `getPublished().isEqualTo(1)` without a safe call, the same way it read `published` before. I'll keep that as it is rather than quietly change how it handles null. There are probably more call sites elsewhere, such as presenters or other DAOs, and the compiler will point them out.

The favourites path and every success and failure branch in the list paths set the holder's flag. I need to catch each branch so that no handler gets a holder with its flag left at the default. Missing a `success` would fail to compile anyway, which helps.

A test should confirm that behaviour is unchanged. Alphabetical sections should group by the uppercased first letter, with null names under "Other". Country sections should group by country name with the first speaker's flag, and missing countries should go under "Other". Role grouping should count only published links, default missing roles to "Other", and still create a role key for an unpublished speaker. The favourites path should set the success flag to true when there is data and to false, with its message, when there is none.